A company name that contains a comma, such as "Demo Traders, Pune", should not break the vendor code screen. After searching by mobile number, the full name should show with the right vendor key under it, and logging in should pass that same key on. Today nothing checks this, so a regression here could go unnoticed.

The existing VendorCodeActivity test only uses the default demo company, so the search-and-login flow is never tried with a name containing a comma. If the search result is parsed anywhere by splitting on commas, a name like "Demo Traders, Pune" could shift the fields. The name would then be cut short, and the value passed as RKEY would be a fragment of the name instead of DEMO1001. Whether the current parsing does this still needs a look. The task is to pin the behaviour down with a test, so the code itself is not changed.

In the test I rename company 1 through CrmServer.tables().update, using Tables.row to set COMPANYNAME. I search for 9800000012 and wait until "Demo Traders" appears. Then I assert that the visible text holds the whole name followed by DEMO1001 on the next line, so a truncated name or a swapped key fails. Finally I press btnLogin and check that the RKEY extra is DEMO1001. Because the test changes shared server data, I need to confirm that the setup method resets the tables. Otherwise the renamed company could leak into the other test.